In the new-user login dialog, the local variable that holds the converted 24dp icon size for the "find password" and "bind phone" buttons is named just `p`. That name says nothing about what it holds, which makes the icon-bounds setup harder to read next to `padding`. The variable should have a name that describes it, with no change in behaviour.

Right now the dialog converts 24dp to pixels with SdkUtil.dip2px and stores the result in `p`. It then uses that value for both the width and height in setBounds on the two compound drawables, the pwd icon on btnFindPwd and the phone icon on btnBind. The comment above says the icons are 24dp square while the 4 used for padding is raw pixels. With one-letter `p` sitting beside `padding`, a reader can easily take `p` for another padding value instead of the icon's edge length.

I'll rename it to `iconSize` and update the four setBounds arguments to match. This is a pure rename. The dip2px call, the 24dp value, the raw-pixel padding of 4 and the listeners all stay the same, so layout is unaffected. The variable is local to this method, so no other code needs touching. A quick check that the file compiles and the two buttons still show 24dp icons is enough; no behavioural test is needed.